SensorSample.compareByDate reads the other sample's date through an unclear accessor, h(), instead of the recordedAt accessor it uses on itself. Date ordering should plainly and reliably compare both samples' recorded dates, with nulls sorting last, matching the other model classes.

Right now compareByDate takes this sample's date from realmGet$recordedAt(), but takes the other sample's date from reading.h() in all three places: the identity check, the null check and the final compareTo. Nothing in the method says what h() returns. If it is not recordedAt, the sort is wrong. Even if it is, a reader cannot tell. The fix is to call realmGet$recordedAt() on both sides, so the two sides are read the same way.

The same kind of cleanup is needed in other classes: Trip's sequence compare, Customer's equals, the SyncQueueManager operation id and the DiagnosticTroubleCode setters. I keep the existing order of branches. If both dates are null, == gives 0. A null date on reading gives -1, and a null date on this gives 1. Two distinct Date objects with the same time fall through to compareTo and also give 0. A test should cover each of these cases, plus an earlier date against a later one in both directions.